The shared item cache behind the app's user store only offers its generic item operations plus a stored login request. The screens and app code being written now (the full-size photo pager, the private-photo unlock dialog and others) put profiles into that store and fetch them back by id under several different method names. They also expect it to carry the session's flags: chat list changed, open chat stale, favorites changed or opened, users to reload, payment popup pending, app in background, and a pending push target with its user id. Without these, those screens cannot build or share state.

Today the cache holds user profiles through addItem, getItem and clearData, and keeps the stored login request through getName and setName. Nothing else lives on it. The new screens reach the store through MeetApp's getUserCache(), which probably returns this item cache. PhotoFullFragment and PhotoAccessDialog call cacheUser before building their arguments and findUser when they read them back. Other screens use spellings such as put, save, getUser, getUserById and loadUser. The app also needs somewhere to keep session flags that several screens read and write: whether the chat list must reload, whether an open chat got new messages while hidden, favorites state, a reload of users, a pending payment popup, whether the app is in the background, and a section plus user id to open on the next main-screen resume.

I could rename every call site to the one existing method. I would rather keep each spelling as a one-line delegate to addItem, getItem, clearData, getName or setName. The store then has a single implementation, and no caller can end up with a different copy. I am putting the flags on the same object rather than on a separate class, because callers already hold this cache through the app, and it is Serializable, so the flags persist along with it. Some names are paired oddly: setDirty writes versionChanged, which isVersionCode reads, and setTarget and setTargetWhoId feed the pending action and pending user id. I keep those as plain delegates so there is one field behind each meaning.

Whether the app is in the background should not survive a restore, so inBackground is transient and comes back false. onScreenResumed clears it whenever any screen comes to the front. The other flags, including pendingAction and pendingUserId, are not transient and will be serialized with the cache. I should check that a restored pending push target cannot replay after a restart. The lookup delegates return null for an unknown id, and both new screens already handle that. PhotoFullFragment falls back to a fresh UserProfile, and PhotoAccessDialog presumably does something similar.

A test should check that each store spelling round-trips through the same getItem result and that clear empties it. Each flag setter should show up in its getter, including setDirty feeding isVersionCode, and setTarget and setTargetWhoId feeding getPendingAction and getPendingUserId. onScreenResumed should reset inBackground. After serializing and deserializing, inBackground should be false while changed and pendingAction keep their values.